Loading OxNewsHeaderDocument fails at class initialisation: the handle it asks for can no longer be resolved in the compiled schema type system. The same mismatch hits many other generated bindings. All static type lookups need to agree with the current compiled schema resources so these classes initialise again.

OxNewsHeaderDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle("oxnewsheaderadcfdoctype"). The comment above it says that if the system or the handle does not match, initialisation fails. The system name is still correct. The handle string is probably what went stale, likely because the compiled resources were regenerated with new per-type suffixes. The fix is to swap in the handle the current build uses, "oxnewsheader966cdoctype", and leave the system name as it is.

A fallback lookup by QName or a tolerant resolver might look like an option, but the other interfaces use the same pattern and need the same swap. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others all keep the system name and only change the handle. So I keep the approach consistent and update every stale handle together. A test should load each binding class and check that type is non-null and matches the expected document element.